The error consumer that ends a daily steps sync, like many other consumers across the app, implements an unclear local `ha1.g_2` interface instead of RxJava 3's `Consumer`. They should all implement the RxJava 3 functional interface, so they plug straight into RxJava streams.

`SaveStepsErrorConsumer` implements `g_2<T>`, imported from `ha1`. Its `accept` ignores the value, writes "Error saving Max Buzz steps" to `ErrorLog` under `BuzzDiagnosticsRegistry.LOG_TAG`, and calls `handler.onSyncComplete(false)`. Many other consumers use the same import, and one Java error consumer names `ha1.g_2` directly. So the switch has to cover all of them, including files I haven't opened yet.

I'll import `io.reactivex.rxjava3.functions.Consumer` under the alias `g_2`. That keeps each class body and its supertype reference unchanged and limits every file to one import line. The Java class can't use an alias, so it will implement the fully qualified `Consumer` instead. RxJava 3 treats the value passed to `accept` as non-null, so I'll bound the type parameter with `T : Any`. That way the Kotlin override can't accept a nullable type. Other generic consumers probably need the same bound, which I still need to check. A test should confirm that `accept` still logs once and reports failure to the callback.